The start page's section header class has the unclear name HeaderItem2. The name does not say what the class is: a header row on the start page that switches the whole list to its section when its title is tapped. Give it a descriptive name, and have every call site, including this start adapter, use it. Behaviour should not change.

In SmartChannelContentStartAdapter the list is built from a big lead row, then three headed blocks: NAJWAŻNIEJSZE with at most twenty main articles, SPORT with at most five, and METEO, whose loop also stops at index 4. Each heading is a HeaderItem2 given a title, a Section from one of the static factories, and the parent adapter. Nothing is wrong with how it works. The "2" just hides that this is a tappable section header. Its own doc comment says so, and it is the only header type used here. I'm renaming the class to SectionHeaderItem rather than wrapping or subclassing it. A rename keeps one type, and the constructor signature stays the same.

Every reference has to move with it: the class declaration, the constructor, the file name, and the three constructions in this adapter. Other adapters or layouts that mention HeaderItem2 probably exist and still need a search. No new test is needed. The build compiling is the main check. An existing start-page test should still find three headers in the same order, each carrying the right Section.